The club detail screen has three problems. In yard mode, a distance I type (say 160) is treated as meters and shown converted, so the field shows the wrong yard figure. Re-clicking the driver head that is already selected does not leave the selection as it was before the click. And after pressing save the screen closes even when the server rejected the change or the request failed, so a lost edit looks saved. I want typed yards shown exactly as typed, head selection kept intact, and the screen closed only after a successful save, with a message otherwise.

I start with the distance editor. Each editor-action branch that handles the distance field builds club_distance_value_Str from the input. In meter mode it appends "m". In yard mode it runs the number through App.meter2yard, formats it with "%.0f" and appends "yd". But the user is typing in the unit the screen shows. So in yard mode the number is already yards, and converting it again inflates it: 160 shows as roughly 175yd. There are five such branches, each with the same line, and all of them need the same fix. The display should just use club_distance_value_Str as typed. The conversion back to meters for storage probably happens when the club info is built for saving, likely in clubChangeInfo(). I need to check that path is untouched and still converts once, so a typed 160 yd is stored as about 146 m.

Next is the driver head listener. The switch on v.getId() writes the new value into selectHead before the code decides whether the click is valid. When it lands in the "club already selected" branch, the code shows a toast and then tries to undo the change. It sets selectHead back to clubSelectNum and clubSelectName back to backupClubSelectName. clubSelectNum is a different field from the head selection, so this does not reliably restore what was selected before the click. I could add another long-lived backup field like backupClubSelectName. The simpler fix is to capture selectHead in a local previousHead at the top of onClick and restore that. It is exact for this one click and needs no bookkeeping elsewhere. The comment there should say the same. An id the switch does not list leaves selectHead alone, so restoring previousHead in that case is harmless.

The third problem is the save flow. clubChange() sends deleteclubid and addclubinfo in one request to replace the club. It logs the JSON response and swallows any exception. The AsyncTask's onPostExecute then hides the loading dialog and calls finish() unconditionally. The caller has no way to know the outcome. I will add a boolean field, clubChangeResult, and set it only when the response's resultMessage equals "Success".

I prefer a field over changing the task's result type. The task is declared with a Void result, and a field keeps the change small. onPostExecute runs on the UI thread after doInBackground, so reading the field there is ordered correctly. Several cases leave it false: a network failure, a JSON parse error, or a missing resultMessage key all raise an exception that is caught, and any other message fails the comparison. In all of those, onPostExecute should keep the screen open and show a toast asking the user to try again. The comment above the request parameters, which says the caller cannot tell success from failure, has to be rewritten.

One edge case matters. The field is never cleared, so it would only give a wrong answer if it could be true from an earlier attempt. That cannot happen here, because a true result finishes the activity. Any later attempts follow only failures, so the field is still false going into them. The toast text is a literal English string rather than a resource. That is acceptable for now, but it probably belongs in strings later.

A test should pin the yard behaviour end to end. Set setupClubActivityMode to "yard" and open the first iron. Check that the field reads "153yd". Type 160 and fire IME_ACTION_DONE, then check it reads "160yd". Press save, wait for the activity to finish, and check the stored distance is "146". Waiting on isFinishing also exercises the new success path, since the screen only finishes when the server reports Success.